The publish tests cover publishing an activity, but two flows have no end-to-end coverage. The first is publishing a circle post that is limited in visibility, carries a topic picked from the topic screen, and includes a gallery photo. The second is opening a post's photos in the photo viewer. Regressions in topic search, limited authority, the post showing at the top of the feed, the viewer opening on the tapped photo, or a tap closing the viewer would go unnoticed today. I want tests that drive these flows through the real screens and the backend and pin each of these behaviours.

The publish test class already drives the publish sub-page. It opens it from the menu, adds pictures from the gallery, waits for uploads and clicks the text buttons in the action bar. Its existing activity test finishes by checking the saved activity through the rules helper. Circle posts are a separate publish form, reached through the circleBtn menu entry, and PublishCircleFragment is that form. Nothing exercises its limit toggle, its topic picker, or what happens once a post is sent. The photo viewer is only reached from the publish side, so nothing checks how PhotoViewerAct behaves when a photo in the feed is tapped.

For the post flow, I first seed a post tagged "摄影" from another account, so the topic search has something real to find. Then I open the circle form, tap limitBtn, and tap topicBtn to follow into the topic screen. That screen first shows hot topics. I wait until the list has data rows beyond its header and footer views. When I type "摄" into searchEdt, my expectation is that the screen drops one header view, probably the hot-topics heading. I wait for the header count to fall by exactly one rather than sleeping. I don't assume a fixed position for the result: I walk the adapter from the first row after the headers until the Topic's name is "摄影", then perform an item click on it. Back in the form, the button should read "#摄影#".

Next I pick a photo, wait for its upload, type the content and tap "发送". The page should finish with result code 1008, which appears to be how the main activity learns that it should refresh the circle feed. Rather than trusting the refresh timing, I wait until the feed's first item has the new content, then assert the tag name and the single image. For the limited part I log in as a fresh, unrelated account and check that its posts response does not contain the content. This tests the rule through the server, not through a UI flag.

For the viewer, I build the data through the API: upload two tiny images, then create a post with authority "1" and both subpaths. A different user then lands on the main activity and waits for the feed rows. That user taps the second child of the first row's imageGlt. The viewer should have two pages, start at index 1, and carry the matching subpath in its "str" string-list extra. I then page to 0 and let it idle. Invoking the PhotoView's photo-tap listener should finish the activity, which is the tap-to-close behaviour. Calling the listener directly avoids trying to synthesise a precise touch inside PhotoView's gesture handling, which would probably be brittle under Robolectric.

Several imports are needed: CircleFragment, CircleEntity, Topic, HackyViewPager and the PhotoView class. The tests rely on the PostTest helpers page, item, row and awaitRows, on PostRulesTest.post, token and get, and on Accounts.data and call. I still need to check that those helpers are visible from this class and have the signatures I'm using. If any of them is private, it needs widening. I believe nothing in production code has to change.

The edge cases I care about are ordering and timing. The feed may hold older posts, so I key on content, not on count alone. The search may also return related topics, hence the name scan. An idle after returning to main gives the refresh room to start before the await begins polling.